The BT rebate record list handles paging badly when something goes wrong. If loading a later page fails, the page counter has still moved forward, so the next scroll skips a page. Also, when page 1 comes back empty, old rows stay in the list above the empty placeholder. Paging should resume at the failed page, and an empty first page should show only the placeholder.

Right now `setRebateRecordList` replaces rows on page 1 and appends on later pages. When `data.getData()` is null it adds a type 0 `ItemListBean` placeholder on page 1 and sets page to -1. A failed state only toasts the server message. `page` is probably incremented before the request goes out. So when either the server returns a failure or the request errors in `onErrorHandled`, the counter stays ahead and the failed page is never requested again. I'll decrement `page` in both places, guarded by `page > 1`. That keeps page 1 at 1 and leaves the -1 "no more data" marker alone. I'll also call `mRebateRecordAdapter.clear()` before adding the placeholder on page 1, so a refresh that comes back empty doesn't leave stale rows. I'll update the javadoc to say that a failure steps a later page back.

Tests should check three things. A failed page 3 leaves `page` at 2, and a failure on page 1 keeps it at 1. A transport error in `onErrorHandled` does the same. An empty page 1 after earlier data leaves just the one placeholder row.